The per-pixel blend loop in ImageFilter is hard to follow. The variable called `top` actually holds the bottom bitmap's pixel, and `n1` holds the top one, so readers keep misreading which layer is which. There is other small clutter of the same kind: a cast in the saturation helper and a throwaway local in MainActivity. I want these tidied for readability, with output images and editor behaviour exactly as they are.

In the blend loop, `buf2.get()` goes into `n1` and `buf1.get()` goes into `top`. The comment already explains that `n1` is the top bitmap's pixel and `top` is the bottom's, which means the name `top` says the opposite of what it holds. I'll rename them to `topPixel` and `bottomPixel` and point the comment at the new names. The `a*` channels still come from the top pixel and the `b*` channels from the bottom one, so `blendChannel` keeps getting the layer first and the base second. Swapping which buffer is read would change the output, so I'm only renaming. Swapping the `a`/`b` groups would also change the output.

In the saturation helper, `setSaturation((float) pct / 100)` carries a cast that looks redundant. Before I drop it I have to check how `pct` is declared. If `pct` is already a float, `pct / 100` is the same value. If it's an int, removing the cast would turn this into integer division and truncate the saturation, so in that case the cast stays.

In MainActivity, the `photoEditorHelper` local only exists to be assigned to `editorController`, so I'll assign directly. The `listener` wiring is unchanged.

A regression test should blend two known bitmaps and compare pixels before and after. A saturation test should use a non-multiple of 100, such as 50, and check that the filter isn't collapsed.